The OpenFlight model decoder still types its computed model bounds as the concrete `Bounds` class. The rest of the codebase is moving to declare bounds through the `ILcdBounds` interface. This decoder should follow suit so that it compiles against the interface-based API and stays consistent with it.

In TLcdOpenFlightModelDecoder, `computeBounds(Model)` is declared to return `com.luciad.shape.Bounds`. According to its doc comment, it returns `GeodesicBounds` for geodetic references and a `BoundingBox3D` for other references, and it throws `IllegalStateException` when the first element is not a HeaderRecord. Other classes such as `ModelCombiner`, `ModelUtils`, `ShapeProviderRegistry`, `NetCdfModel` and the POL decoder are switching their signatures from `Bounds` to `ILcdBounds`. This decoder is one more place that still names the old type.

The fix is narrow. I swap the import and change the return type of the private `computeBounds` to `ILcdBounds`, and leave the method body as it is. `GeodesicBounds` and `BoundingBox3D` are probably assignable to `ILcdBounds`, but I still need to check that, and also check any local variables or call sites inside this file that are typed `Bounds`. A cast would hide a mismatch, so I avoid it. Existing decoder tests that read the bounds of a geodetic model and a non-geodetic model, and that cover the IllegalStateException case, should be enough.